The community home presenter still builds its request observers from the old `mContext` field. The other presenters now take the context from the shared base presenter's `context`, so this one no longer fits and should do the same. The nearby-surroundings request has a second problem. When it fails, it calls a nearby-specific error callback on the view. The screen should instead show the usual failure toast and leave its loading state, like the rest of the app does. Otherwise a failed nearby load can leave the page spinning or depending on a view method the contract may not keep.

Every request in this presenter creates its `BaseObserver` with `mContext`: the nearest-cell lookup, the picture switch, the nearby list, the scenery home and the hot list. Related presenters are moving to `context`, including the complaint, convenient-phone and auto-login presenters. Some, like the delivery-records and train presenters, already use `context`. That suggests `context` is the field the base presenter really provides and `mContext` is on its way out, so this file should follow. I still need to check `BasePresenter` to confirm `mContext` is gone or deprecated, and not just duplicated. The swap is mechanical. The observer gets the same kind of object, so each request keeps its toast on failure.

The one change in behaviour is in the `getNear` failure handler. Right now it shows the "请求数据失败，请稍后重试" toast and then calls `getView().showNearbyError()`. I want it to call `getView().hideLoading()` after the toast. View contracts elsewhere are being reshaped; the integral screens, for instance, renamed a whole set of callbacks. A dedicated nearby-error hook is probably not something `CommunityHomeContract`'s view keeps. I need to look at the contract and its implementing fragment or activity. If `showNearbyError` is still declared, it should be dropped or left unused on purpose. I also need to confirm `hideLoading` exists on that view. I am choosing to end the loading state over keeping a specialised error screen, because the toast already tells the user what happened. Stopping the spinner is the part that actually matters.

Other things to confirm: no other method in the file still refers to `mContext`, and the other four failure handlers are consistent. A test should fail the `getNear` call and verify that the view receives `hideLoading` and not a nearby error callback. Another test should check that every request in the presenter still subscribes through `addDisposable` with an observer built from `context`.